The menu button code still refers to the old screen base class and the raw `Graphics` type. Screens and the bottom-bar renderer now use a renamed screen base and a game-specific graphics wrapper. Until the button matches, its size defaults and paint call no longer line up with the rest of the UI.

`MenuButton` currently takes its default `width` and `height` from `Screen.width` and `Screen.height`. It sets them both in the field initialisers and again in the positioned constructor. Its `paint` method takes a `Graphics` and sizes the icon with `Graphics.getImageWidth` and `getImageHeight`. The screens now extend `BaseScreen`, for example `CreateCharScreen`. `MenuRenderer.drawSlots` now receives a `GameGraphics` and passes it straight into `leftBtn.paint(g)` and `centerBtn.paint(g)`. So the button has to accept that same type and read its defaults from the renamed base.

I am making a plain rename here rather than adding an adapter or overload that keeps the old signature. Every caller I know of is moving to `GameGraphics` anyway, and a second `paint` would just duplicate drawing logic. The icon centring keeps the same formula, half of the image width and height added to `posX` and `posY` with anchor 3, with only the helper's class changing. Any other callers of `MenuButton.paint` or the old `Screen` fields still need a look so the build stays consistent. A test should confirm that a button built with explicit coordinates gets `BaseScreen`'s dimensions and that painting through `GameGraphics` draws the icon at the same place as before.